Logging calls in the call log refresh code, and in many other places, wrap each step of the fluent logger chain in repeated casts to GoogleLogger.Api. These casts make one-line log statements hard to read and review. The calls should read as plain fluent chains and behave exactly as they do now.

In submitRefresh, the info log casts LOG.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, and only then calls log("submitting serialized refresh request"). The casts add nothing visible. They are only noise if atInfo() and withInjectedLogSite already return a type that exposes the next method, which is probably the case given how widely the same chain is being simplified. I still need to confirm that the logger's generic API type lets the chain compile without the casts. If it does, I drop them and keep the log-site arguments and the message exactly as they are, so the output and the injected site do not change.

The same cleanup applies to the other files with this pattern, including chains that also use atMostEvery, though in one of them an outer cast to GoogleLogger.Api stays. Where a result is assigned to a GoogleLogger.Api variable, the assignment should still type-check. There is no new behaviour to test. A successful build, plus a check that the refresh path still emits the same message, is enough.